When a punch needs the user's confirmation and they confirm it, the punch goes on without the photo they took, so photo-based punches lose their picture. A punch can also crash when no attendance rules are stored locally. The final sign-in step should run on the main thread. Confirmed punches should keep their photo, and a missing rules record should stop the punch without crashing.

Right now checkWithSetting saves signType and pkRecord into fields so that showEnsureDialog can call it again after the user confirms. The picPath argument is never saved, so the confirm path calls checkWithSetting with an empty string and the photo is dropped. I'll add a picPath field, set it next to the other two, and pass it on from the dialog. Trying to get the path back from somewhere else would be fragile. The comment by the dialog callback needs updating too, since it should say the request keeps the same photo path. Also, AttendanceRulesEntity.getEntityFromSql() may return null, and rulesEntity is read further down. Returning early is the simplest guard. Whether the user should also get a message in that case still needs a look.

The call to signInRecord sits inside an asynchronous callback that probably does not run on the main thread. That method probably touches UI or dialogs, so I'll post it through the existing handler. I'm assuming here that handler is tied to the main looper, and I still need to check that. A test should show that confirming the dialog passes the original picPath through, and that a null rules entity returns with no exception.